The old-screens upload test still opens the older SelectFileActivity in the activity package, picks "notes.pdf" from its list and presses upload. Other screens now import the picker from module.print.view, and the older picker is not built any more, so the test can no longer reach UploadFileActivity that way. The test should still check that uploading a chosen file queues it on the server and returns to the file list.

Right now the test opens SelectFileActivity, waits for a row named "notes.pdf" in its ListView, clicks it, clicks R.id.upload, and then opens whatever UploadFileActivity intent the picker started. That whole route depends on the older picker. The other screens have moved to cn.edu.brarador.cqutprint.module.print.view.SelectFileActivity, and the older one is not built. Driving the new picker's UI from this test would tie an old-screens test to a different module's layout. So I skip the picker and hand UploadFileActivity the same input the picker gives it: an intent whose "uploadFiles" extra holds an ArrayList of FileItem. That class is in api.domain, and FileItem is probably Serializable, which still needs a check.

The FileItem gets its filename, absolute path and length from the doc file, so the upload reads a real file. I keep a one-line comment saying why the picker is no longer used. The checks after opening stay as they are: FileListActivity is started, up.isFinishing() is true, and the server's toPrintList for the user holds the uploaded file. I still need to confirm that the new picker really puts the files under "uploadFiles" and in an ArrayList, or the test proves nothing.